After the embedded checkout fetches payment methods for an item, the screen's state comes from whatever state the server reports and from a Braintree token lookup. This is not reliable: an item with a missing or empty method list does not clearly show "no payment methods". The state should follow the methods actually returned, the loaded list should reach the screen, and the view model should record that loading finished.

Today fetchPaymentMethodsCoroutine stores the response on the view model. It then searches providerResponse for a "BRAINTREE" entry and copies its token into brainTreeToken, which becomes null when no such entry exists. It pushes response.paymentMethods into paymentMethods() and posts response.state to paymentState(). The outcome therefore depends on a server field that can disagree with the list itself, plus a provider lookup the checkout probably no longer needs. I still need to confirm nothing else reads brainTreeToken before I drop that assignment.

I will derive the state locally. A null or empty paymentMethods maps to PaymentMethodsState.NO_PAYMENT_METHODS and anything else maps to SUCCESS, so null and empty are treated the same way. Before posting, I set paymentMethodsLoaded to true and publish the list through the view model's errorState live data. Its documentation says it holds the loaded payment methods, although the name is unclear. Failures still go to errors(). Tests should cover a null list, an empty list and a non-empty list, and check the posted state, the published list and the loaded flag in each case.